The profile Favorites tab's test only checks that "Hip Hop" and "Kira Sato" appear somewhere in the list. It should pin down that favorites are grouped by type, each under its own header ("Styles", "Instructors"), with no stray collections or categories. That way a regression in grouping or ordering gets caught.

Right now the test opens the profile and switches to the favorites tab. It waits until "Kira Sato" shows up in rv_profile_favorites, then asserts with containsAll that both "Hip Hop" and "Kira Sato" are present. That passes whatever the order is and whatever else is listed, so it says nothing about the grouped layout. Items could be out of order, headers missing, or extra sections (collections, categories) mixed in, and it would still pass.

I'll replace it with an exact assertEquals on the full listed contents: "Styles", "Hip Hop", "Instructors", "Kira Sato". Comparing the exact list fixes the header text, the order of sections, each item's placement under its header, and that nothing else appears. The existing wait on "Kira Sato" is enough before I check the whole list. The rest of the test, clicking the instructor favorite toggle in rv_favorite_instructors and waiting for "instructor:3" to leave favoritesOf(1), stays as is. A short comment will say what the expected shape means.